The activities in the app still wrap every findViewById lookup in an explicit cast to TextView, RelativeLayout, ListView and so on. That produces a steady stream of "redundant cast" warnings and makes the view-binding code noisier than it needs to be. I'd like this cleaned up across the screens, starting with the commodity detail screen and its shopping-cart popup, so the lookups read plainly. There must be no change in behaviour: every view gets wired up as before, with the same click listeners and the same visibility.

In the commodity detail activity, initView looks up the item, price, content and remark text views, the remark and cart layouts, the number label and the add-to-cart and buy buttons. setPopuShopCar does the same for the inflated popup view: the selected-item label, the clean button, the list view, and the price, count and settle labels. Every lookup casts its result to the declared type, and several also add an extra pair of parentheses around the cast. I think the casts are left over from when findViewById returned a plain View. The newer framework versions declare it generic in the view type, so the target type drives inference and the cast is dead weight. That is probably true of our compile SDK as well, but I will confirm it before relying on it.

I will drop the casts and let each assignment target supply the type. This covers fields such as txItem and rlCar, and locals such as txClean and txSettle, which already declare TextView. The alternative is to migrate to view binding or a binding library. That would touch layouts and build setup, so it is far out of scope for a warning cleanup. The lay_bottom lookup has no cast and only calls setVisibility, so inference resolves it to View and it needs no change.

On edge cases, type erasure means the compiler still inserts a checkcast at the assignment. If a layout ever held a view of the wrong type for a field, it would still fail with a ClassCastException at the same point. Null results behave exactly as before. The order of statements is untouched, so changeTotalPrice still runs before the adapter is built, as its comment requires. The same mechanical cleanup applies to the other activities: the order, settlement and POS finish screens. One settlement screen also has a pointless (float) cast around Float.parseFloat, which I will drop too.

Nothing here changes runtime logic, so the main check is that the project compiles with the casts gone and lint no longer flags them. A quick manual pass should then open the detail screen, tap the cart, add-to-cart and buy controls, and open the cart popup. That confirms every field is still bound and the popup's bottom bar is still hidden.